When the home screen closes, its picture gallery keeps scrolling on its own in the background, stepping through items for a screen that is gone. The gallery should stop moving once home is closed, so no work continues for a dead screen.

The home screen, MainActivity, shows a Gallery (R.id.MainGallery) that advances by itself. The repeating work that drives it is probably a timer or a posted handler loop started with the activity. It is probably never cancelled when the activity is torn down, so it keeps changing the gallery's selection afterwards. I want to cancel it in the activity's teardown rather than have each tick check whether the activity is finishing. Cancelling stops the pending work, while a check would leave the loop running and only skip its effect. I still need to look at where the loop starts, whether pause or stop should also halt it, and whether a screen that closes before its first tick is handled.

The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy. That needs the ActivityController import. The test keeps the gallery view and runs pending main-thread work with waitFor(() -> true), then records the selected position. It then waits a little over a second three times, running pending work after each wait. It asserts that the selected position has not moved.